The composer wrapper that Java composables receive exists under three names (Composer, UiComposer and x31), and each lambda class casts to whichever name it happens to use. I want one composer type everywhere, so the code, the tests and the facade documentation all name the same thing.

Today Composer is an open class. UiComposer extends it, x31 extends UiComposer, and Composer.wrap always returns an x31. The Java lambdas cast their composer argument to x31 or UiComposer. Kotlin callers and tests build x31(currentComposer) directly. endRestartGroup hands back a yu2, whose relation to ScopeUpdate is unclear. ScopeUpdate carries three candidate fields for the restart lambda: updateBlock, block and d. The subclasses add nothing, so the only things that keep them are the casts and the constructions. I will make Composer final and drop the two subclasses. wrap then returns a passed-in Composer unchanged and otherwise builds one around the real composer. ScopeUpdate keeps only block, and endRestartGroup returns it directly.

Every cast, import and construction of x31 or UiComposer has to move to Composer. That covers the Java lambda classes, the Kotlin facades and the wrapper test. In this file, the comments about runIn and javaLambda still say that Java lambdas cast to x31 and receive an [x31]; they should say Composer.

Before dropping updateBlock and d, I still need to check that no Java code writes them. The wrapper test should pin down two things. First, a wrapped Composer passed to wrap comes back as the same instance. Second, recomposition still runs the lambda stored in block.